In the in-app browser, tapping a mail link (or any other non-web link) on a page reached by following a link from the starting page does not open the mail app with that address. Instead it reopens an earlier page. Users should land in the app that handles the link they actually tapped.

In WebViewActivity's shouldOverrideUrlLoading, a url that does not start with "http", "https" or "www" and is not about:blank is handed to an external ACTION_VIEW intent, but only on the first such call, since hascall guards it. That intent is built from firstNextUrl when it is set, and from basicUrl otherwise. It is never built from the url that was tapped. Once the user has moved past the opening page, a mailto: tap sends the system an earlier web address, and then the activity finishes.

The fix is to parse the url that was tapped into the intent. I'm not adding a rule that picks between the stored addresses, because neither stored address is the link that was tapped. The hascall guard and the finish() stay as they are. The test should start at a local URL, navigate to a second page, tap a mailto: link, and assert that the next started activity carries exactly that mailto Uri.